The loop that rebuilds the visible events for a tab reads the full event list through an extra local variable that is just another name for `allEvents`. This makes the filtering code harder to follow. It should read the list directly, with filtering behaviour unchanged.

Right now the method clears `visibleEvents`, assigns `allEvents` to a local `ArrayList<Event>` named `eventTypes`, and loops over that local by index. The name is misleading, since the list holds events, not event types. It is only a second reference to the same list, not a copy, so it protects nothing. Anyone reading the loop has to work out that the two names are the same list.

I will drop the local and index `allEvents` directly for both the size check and the `get` call. The loop body, including the logging of each event's tag and title against `tagId`, stays as it is. The iteration order and the elements visited are identical, so nothing else needs to change. A test should confirm that, for a given `tagId`, `visibleEvents` ends up with the same events as before.